When several push notifications arrive, tapping any of them opens the app with the data of the most recent one, because they all share the same pending intent. Each notification should carry and deliver its own payload to the splash screen when tapped.

The builder creates an intent for SplashActivity, copies every entry of dataNotification into its extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent always has the same component and action, and extras do not count when the system compares pending intents, so every notification maps to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and earlier notifications end up opening with the newest payload.

I want a distinct request code per notification, and the current time in milliseconds converted to Int is the simplest source. Truncating to Int gives arbitrary values, possibly negative, which is fine for a request code. Two notifications built in the same millisecond would still collide, which I accept as rare. Switching to FLAG_CANCEL_CURRENT would not help, because it would just cancel the older intent. A test should build two notifications with different data and check that each pending intent delivers its own extras.